The profile screen's handler still reaches for the refer-a-friend items as standalone fields on the profile fragment. Those items are now held in the fragment's `tutorialHolder` and `biometricHolder` values, so the handler is out of step with the fragment. Two things must keep working. When a refer-a-friend rewards response arrives, both the logged-in item and the optional pre-login item need the new data and must redraw. The profile list also has to keep showing the right refer-a-friend item for logged-in and logged-out users.

Right now the handler's kind 21 branch takes a non-null `ReferAFriendRewardsResponse` and assigns it to `b.referAFriendItem` and `b.referAFriendPreLoginItem`, then calls `refresh()` on each. The list-building branch passes the same two fragment fields into the adapter list. The logged-in path uses `a1.referAFriendItem` and the logged-out path uses `a1.referAFriendPreLoginItem`. The fragment now keeps these items inside `tutorialHolder` and `biometricHolder`. The biometric helper that `biometricHolder` used to provide appears to have moved to `lazyState`, so every direct field access here has to go through the holders instead.

I'll read `tutorialHolder.value` as a `ReferAFriendItem` and `biometricHolder.value` as a nullable `ReferAFriendPreLoginItem`. I'll import both types. The pre-login item was already optional (the old code used a safe call on it), so its cast stays nullable and its updates stay behind `?.`. The logged-in item is cast non-null, the same assumption the old code made. If the holder ever held something else, this would now fail at the cast, which is worth a look when wiring the fragment. The old `refresh()` becomes `notifyChanged()`. These are presumably groupie items, and that call is what makes the adapter rebind them. I could cache the casts in a local for kind 21. Repeating the cast keeps the branch shaped like the old one, and the cost is trivial.

Separately, in kind 18 the `setPromotions` call gets an explicit `emptyList<PromoNotificationDetail>()`. That leaves no doubt about the element type for the empty fallback. The following `list ?: emptyList()` for `list2` stays as it is.

A test should check three things for kind 21. A non-null response lands on both items and each is notified. A null pre-login item is simply skipped. A null response changes nothing. For list building, it should confirm that the logged-in list contains the `ReferAFriendItem` from `tutorialHolder` and the logged-out list contains whatever `biometricHolder` holds. It should also confirm that a null promotions list still reaches `setPromotions` as an empty list.